Callers of IPushService, often Java code or settings/push callbacks, can hold a null context, switch name or settings JSON. The interface currently declares these as non-null. Passing a null value then fails at the Kotlin boundary before any implementation runs. The settings update and push-switch queries and setters should accept null for these arguments, so a missing value no longer crashes the caller.

The interface declares several parameters as non-null today. These are the JSONObject in updateSettings, the Context and name in isPushSwitchNotSet and setPushSwitchStatus, and the Context in getPushSwitchStatus. Kotlin inserts null checks on non-null parameters of implementing functions, so a caller passing null probably fails inside the implementation before its own code runs. The fix is to widen the parameter types to nullable and keep everything else the same. The default bodies of getPushSwitchStatus and setPushSwitchStatus keep returning PushSwitchStatus(false, null) and false, and setVRPushStatus and registerChannel stay as they are. I prefer this to adding guards at each call site because the nullable values come from many callers, and other service interfaces such as ITracker are getting the same treatment.

Every implementation of IPushService has to change its overriding signatures to match, or it won't compile. Each body must then handle null itself, for example by skipping the settings update or by returning the not-set or failure result when context or name is null. Those implementations still need checking. A test should call each widened method with null arguments and confirm it returns the defined result without throwing.